Tapping "rate" in the QuickAction popup or on the main screen crashes the app on devices with no app store installed, such as emulators or some tablets. It should fail quietly instead. The popup also sometimes picks the wrong side of its anchor view.

The rate handler in QuickAction builds an ACTION_VIEW intent with a market:// URI and calls c1.startActivity directly. When nothing can resolve that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and log it under the "rate" tag. MainActivity.rateclick has the same pattern and gets the same guard. I could check resolveActivity first, but newer Android versions restrict package visibility, which makes that check unreliable. The catch is simpler. A browser fallback is left out for now. A test should fire the rate action on a device with no store and confirm the app keeps running.

In show(), yPos is computed from anchorRect.top, but the "not enough room above" test compares rootHeight against anchor.getTop(). getTop() is relative to the anchor's parent, while anchorRect is in screen coordinates, so nested anchors can misjudge the space. I'll compare against anchorRect.top so both use screen coordinates.